The lesson repository behind ZalsaTixSharedViewModel now exposes its state through explicit getter and setter calls rather than properties. Several of its operations also carry new names: the search, the paged lesson-list fetch, the saved-lesson removal call and the lesson-count formatter. The shared view model still uses the old property access and old names, so it no longer builds against the repository. It needs to work with the repository's current interface while behaving exactly as it does now for landing, search, paging, lesson removal and undo.

ZalsaTixSharedViewModel reads and writes the repo's state as if it were Kotlin properties. It assigns to zalsaTixRepo.items, landingItems and dateTitleMap. It reads lessonIndex and landingItems. It mutates savedLessonIds in place. It also calls searchLessons, removeSavedLessonId, getLessonCount and getZalsaTix. The repository no longer offers any of those names. Its state now sits behind getX/setX methods, probably because of how that class is now declared. The operations are named getLessonsBySearch, postRemoveSavedLessonId, formatLessonCount and getLessonListData. Every one of these call sites therefore stops compiling.

I could add property-style wrappers or extension properties on the repo so the view model stays untouched. That would add a second surface to keep in sync, and it would hide the repo's real naming, such as the "post" prefix for the server call. The sibling saved-videos view model is being moved onto a postRemoveSavedVideoId-style method, so matching that convention here keeps the naming consistent. The notes and videos view models are being moved onto whatever shape their own repos now have, so each view model follows its repo directly. I'll do the same here: a mechanical substitution of each access with the matching call, with no change to control flow.

The setters for items and landing items appear to take MutableList<Any?>, while the view model builds MutableList<Any> values in removeLesson, the undo path and the search merge. Because MutableList is invariant, those need an explicit cast at each call. Generics are erased, so the unchecked cast costs nothing at runtime, as long as each value really is a MutableList and not a read-only List. I still need to check how `updated`, finalItems, searchedItems, topicList and mainList are built and confirm each is a mutable list. The empty-list resets in the clear and resetPagination paths infer the right type from the setter and need no cast.

The riskiest spot is savedLessonIds. Today the code adds the removed id straight into the repo's collection, and the undo path removes lessonIds.last() from it. Both still mutate whatever getSavedLessonIds() returns. That only works if the getter hands back the live backing collection rather than a copy. If it returns a copy, removed lessons would quietly stay in the saved set, so I need to look at the repo to confirm. The same question applies to getLandingItems() in the landing fetch, which is cast to MutableList<Any> and kept in `lessons`.

Paging depends on getLessonIndex() being read after getLessonListData returns. If pageNumber equals it, lastPageReached is set to true; otherwise it becomes the next pageNumber. Only the name of the read changes, and its position after the fetch stays the same. The landing fetch likewise reads the index into lessonCount right after loading and publishes the list only when that count is above zero. That stays as it is.

A test should pin down behaviour rather than names. Removing a lesson should put its id into the repo's saved set and shrink the repo's items and landing items. Undo should restore the lesson at its original index and take the last queued id back out of the repo set. Paging should stop when the repo index doesn't advance. A clear or reset should leave the repo's items, landing items and date-title map empty. Checking the saved-id set after remove and undo also covers the live-collection assumption.